Sending a file over the serial port opens the file in a background task but never closes it. Every transfer, whether it finishes or fails partway, leaves a file handle open. The stream should be closed at the end of every transfer, including failed ones.

In the Runnable submitted to executorService, the FileInputStream is declared and opened inside the try block. The packets are read from it, and the code logs "传输完成" at the end. Nothing ever closes the stream. If an exception is thrown partway, the catch only prints the stack trace. So each call holds a file descriptor until garbage collection, which may never come soon. Repeated transfers could use up the descriptors or keep the file locked.

I'm moving the declaration outside the try and initialising it to null, so a finally block can see it. In the finally block I close it only when it isn't null, which covers the case where the constructor itself throws. I swallow any exception from close so that it can't hide the original error. Try-with-resources would be cleaner, but this style probably fits the project's Java level. A test should check that the stream is closed after a normal transfer and after a read that fails midway.